In the two-row message layout, the first and second rows sit directly on top of each other with no vertical gap. The gap meant to separate them has no visible effect, so the rows look cramped. There should be a small vertical space between them.

In TwoRows, after the first row (i == 1) a Spacer is inserted to separate it from the second row, sized with Modifier.width(Dimens.spacingS()). Each iteration's content appears to be stacked vertically, probably inside the Column that is imported, so a spacer with only a width set adds no height and no vertical gap. That is why the rows touch. The fix is to size the spacer by height with the same Dimens.spacingS() value, so the intended spacing finally shows up along the stacking axis.

I'm keeping the Spacer approach rather than switching to Arrangement.spacedBy or padding. The spacer already sits only between the rows because of the i == 1 guard, so nothing needs restructuring. Once the change is made, width is unused in this file, so its import goes and height is imported instead. A screenshot or layout test should check that the second row starts exactly spacingS below the first.